The daily-luck screen gets its three results (lucky colour, wealth position, peach-blossom position) through callbacks whose names say success, failure and cancel. Wealth and romance data arrive through "failure" and "cancel", and comments have to warn readers that these carry data, not errors. The presenter's local names add to the confusion: the day's heavenly stem sits in a variable called yearGan. I want the callback contract and the presenter's variables to say what each value is, so anyone implementing the listener or reading the lookup logic can follow it without the warning comments. Behaviour should not change.

Today the presenter takes the year, month and day from a calendar and gets the day's ganzhi from GanZhiUtil.getDayGanZhi. That string is stored as dayGan, and its first character is stored as yearGan, although it is the day's stem. It then queries caiyun_taohua_fangwei by that stem and sends the wealth position and its explanation to view.onFailure, and the peach-blossom position and its explanation to view.onCancel. A second query on jixiangse uses the stem and the day of the month to find a colour. A third query on jixiangse_explain finds that colour's explanation and sends both to view.onSuccess. The names ach, peach and colorSql2 tell a reader little more.

The confusion comes from the listener interface. TwoStringCallback.Listener reuses generic outcome names for three data slots, so every implementer needs a comment saying which name means which row. I considered keeping the generic methods and only improving the comments, but the comments are already there and the code still reads wrong. Giving each method a name for its row (lucky colour, wealth position, peach-blossom position) lets the comments go. Inside the presenter I rename the ganzhi string to dayGanZhi and the stem to dayGan, use caiWei/taoHuaWei and their explain counterparts for the cursor values, and call the final query string explainSql. The SQL itself stays the same apart from the variable it reads, and the order of callbacks stays the same: wealth, then peach blossom, then colour.

The edge cases have to keep working as they do now. If no row matches the stem, neither the wealth nor the peach-blossom callback fires. If no colour row matches, color stays empty. The explanation query then matches only empty colours, and the colour callback fires only when an explanation row exists. I am not changing any of that. The comments that describe this stay as they are, except the two that only excused the misleading callback names.

Because the interface changes, every implementer must change too. TodayFragment implements all three and fills mTvJiXiangSe, mTvCaiWei and mTvTaoHuaWei. Its Javadoc can drop the "despite the name" wording. While I am there, mListLoaded only guards against adding the icon row twice, so mIconsAdded says that better. The fragment's layout accessor is called getInstance, and that name should probably become getLayoutId. That touches the base fragment and any other subclasses, which I still need to check. The inherited onResult pair callback gets neutral msg/desc parameter names in the activities that implement it, since their current names suggest meanings the contract does not define. Some unclear locals in BaziPresenter, such as strFlickr and withStrencthDwSonWuxing, get descriptive names in the same pass. I also need to search for any other Listener implementers so none is left on the old names.

The existing presenter test attaches an anonymous listener and records rows under "color", "wealth" and "romance". It needs the new method names. It should also pin down that for a fixed date each key receives the value and explanation from the matching table column. That way, if two callbacks are ever swapped again, the test fails instead of putting the wrong text on screen.